In the navigation line rows, if an instruction or street name was hidden because it was empty or missing, it stays hidden when the row is reused for another section that has one. Reused rows should show the instruction and street name whenever they are present.

In IVNavigationLineView, the binding code sets the instruction text from section.getManualText() via TalnolorTextUtils.getTextWithImages. It hides instructionView with GONE when that text has length zero. It does the same for streetView when section.getName() is null. Nothing ever sets either view back to VISIBLE. Once a row is bound to a section without an instruction or name, it keeps the view gone through every later binding, even when the new section has the data. The comments even describe this.

The fix is to make each branch symmetric: set VISIBLE in the else branch of both checks, right next to the existing GONE, so every binding fully determines visibility. Resetting visibility once at the top of the method would also work, but keeping each decision local is clearer.

One edge stays as it is: when getManualText() is null, the whole instruction block is skipped, so visibility is not touched in that case. That probably still needs a look.

A test should bind a row to an empty instruction and a null name, rebind it to a section with both, and assert both views are visible. It should also check the reverse direction, where rebinding to empty data hides them again.